The stranger conversations screen has no way to clear every conversation at once. A user who wants a clean slate has to deal with each one separately. They want a single action, reached from the screen's "more" options and confirmed in a dialog, that empties the list on the server and on screen.

The stranger conversation screen, SixinConversationActivity, shows the conversations the server returns. As far as I know it gives no way to clear them all. A clear-all choice belongs in the "more" menu, at index 1 (the test helper pickMore reaches it). Since the action is destructive, it needs a confirmation dialog. After the user confirms, the activity should ask the server to delete all of the user's conversations, then set conversationCount to 0 and empty the conversations list. It should not rely only on the local list, because a later refresh would bring the conversations back. Handling the server call's failure path still needs a look.

The test signs in Me, opens the list with the two conversations from Ann and Bob, and records both targetIds. It then picks the more option and confirms. It waits until listed(me.id, ...) is false for both conversations, and until the screen's count and list are both empty. That covers the server deletion and the on-screen refresh in one case.